The countdown to a misting program's next period day is wrong when the start date and today fall on opposite sides of a daylight-saving change. The day difference comes out one short, so schedules appear shifted. It should count calendar days regardless of DST.

Right now I take todayMilli minus startDateMilli, convert it to whole days with TimeUnit.MILLISECONDS.toDays, and reduce it modulo getPeriodLength(). Both instants are probably local midnights, but when the span crosses a spring-forward transition, the elapsed time is one hour less than a whole number of days. toDays truncates, so 5 days becomes 4, and the wait-days result is off by one. A fall-back span adds an hour and truncates harmlessly, but the handling should still be symmetric.

My fix adds today's Calendar.DST_OFFSET and subtracts startDate's DST_OFFSET before converting, so the difference reflects wall-clock days. I prefer this to rounding, because it keeps the existing truncation semantics and the negative-remainder handling for future starts. The same adjustment is needed in MasterValveWindow's period-day getter. A test should pin a start date before a spring-forward date in a DST zone and check the result against the comment's examples.